MainActivity's public API has misleading names. The method `favorite()` does not open favorites. It builds and shows the recommended-apps dialog, or starts the app-list fetch for it, and the fragments' title buttons call it that way. The parameters of `onContentFragment` and `onNextFragment` (imageResId, index, loadUrl, isKill, next) don't describe what callers actually pass, which is a folder, a position, a lesson name and a favorites flag. Readers of the activity, its callers and its tests keep misreading what these do. The names should say what the code does. Behaviour must stay exactly the same.

Right now `favorite()` checks whether `appDialog` is null. If it is and `WeixueApplication` says no fetch is running, it starts an `AppListTask`; while a fetch is running, it shows a message instead. Menu case 4 calls it, and so do the title buttons in MainFragment, FavoritesFragment and TitleListFragment. Nothing about it involves favorites, yet MainFragment's button id is even `main_title_favorite_btn`, which makes the confusion worse. I'll rename the method to `showMoreApps()`, which matches the existing MoreAppsTest suite. A pure rename keeps the null check, the running-flag guard and the single-fetch behaviour untouched. I'll leave the button ids and layouts alone, since renaming resources reaches into XML and is a separate change.

For `onContentFragment`, the arguments go straight into `PlayerFragment`'s constructor. Callers supply a folder, a position within it, a lesson name and whether the entry comes from favorites, so I'll name the parameters `folder`, `position`, `lessonName` and `isFavorites`. I should check PlayerFragment's own field names so the two agree. The `next` parameter of `onNextFragment` is the folder passed to `TitleListFragment`, so it becomes `folder`. While I'm in these transactions I'll drop the `(String) null` casts in `addToBackStack`. There is only one overload, so a plain null compiles to the same call. The animations, the replace into `content_frame` and the back-stack entry all stay as they are.

Every caller has to move along with the rename. That means the three fragments, the comment in `AppListTask` that refers to the method by name, and MoreAppsTest, which calls it twice to confirm that only one fetch is queued and that the "加载推荐应用" toast appears. It also calls it before destroying the activity. Those tests should pass unchanged apart from the name, which is the point: they pin the behaviour. I'll also tidy the local `viewPage` in MainFragment to `viewPager` while touching that file. A compile across the project will catch any caller I miss.